On the exercise screens, the one-minute timer that bumps the ad counter is never stopped. It keeps running after the user leaves the screen and fires for an activity that is already gone. The timer should end with its screen, and the counter update should be reliably visible to the exit check.

In onCreate of Pushup_3_Activity I read x from the "isOpen" preference and then create a local Timer. The Timer schedules a TimerTask that increments x after a minute. Because the Timer lives only in a local variable, nothing can cancel it. So if the user backs out within the minute, the task still fires against a finished activity and keeps it reachable until then. The task also writes x on the Timer's own thread, while the exit logic reads x on the main thread, and the plain int gives no visibility guarantee between them.

I plan to keep the Timer in a field and cancel it in onDestroy, which is the natural end of the activity. I'll make x volatile, which covers the single writer plus a UI-thread reader. The same pattern applies to the sibling Pushup and Situp activities, and the comments in Pushup_1_Activity and Situp_2_Activity claiming the Timer is never cancelled need updating. A test should check that finishing the activity before a minute passes leaves no pending timer run.